The phone-binding and verification-code requests in ChangePhoneNumActivity choose their threads through calls with unclear names, f.a.m.a_2.b() and f.a.a.b.b_2.a(). Readers cannot tell which threads these are. The code should state its threading plainly: run network work in the background and deliver results on the main thread, like the rest of the login flow.

Today bindPhone and sendCode in this activity chain subscribeOn(f.a.m.a_2.b()) and observeOn(f.a.a.b.b_2.a()). From how they are used, these probably mean the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. The callbacks show toasts and update the screen, so they must run on the main thread. If the intent is misread, work could end up on the wrong thread. I will use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches the style BindNumberActivity, SetPwdActivity and LoginRegisterStepActivity are to get, and it avoids adding imports just for two call sites.

The threading behaviour should stay the same. The ObserverFactory callbacks and the errCode handling are untouched. I still need to confirm that the RxJava and RxAndroid dependencies resolve, and check the other files for leftover uses of these scheduler calls and of org.greenrobot.eventbus.e_2. A test should confirm that the bindPhone and sendCode callbacks run on the main looper and that the requests run off it.